Cancelling an order takes its serial number and the order as two separate arguments, so a caller could pass a serial number that doesn't belong to the order being marked. The cancel request should always target the same order that gets marked as cancelled.

Right now cancelOrder in ButtonRowAdapter takes a serialNum string and an OrderBeen. It builds a CancelOrderRequest with that serialNum and hands the order to CancelOrderListener, which marks it on success. Nothing ties the two arguments together. The only caller I know of, CancelConfirmCallback, passes order.serialNum next to order, so the pair is redundant and mismatches are possible. If they ever differed, the server would cancel one order while the UI marked another.

I'll have cancelOrder take only the order and read order.serialNum when building the request. I'm not keeping the string parameter and adding a consistency check, because one source of truth removes the problem outright. CancelConfirmCallback needs to drop its first argument, and I should look for any other callers. A null serialNum would reach the request as before. A test should check that the request carries the serial of the same order the listener receives.